CheckoutTest's orders() helper returns every order that user 1 has in the backend, including orders already in the seeded data. Assertions about orders placed during a checkout test then see extra rows and break. The tests should see only the orders the test itself creates.

Today orders() returns backend.data().where("orders", "user_id", "1") as it is. Once the fixture data holds orders for user 1, which the new OrdersTest probably needs, checks on the first or last order, or on how many orders a checkout produced, run against the seeded rows. One option is to filter on some field that marks a test-made order, but the orders probably carry no such mark. Another is to give checkout its own user, but the tests sign in as "1" throughout. So I count user 1's orders before each test in a @Before method and have orders() return the subList after that count.

This relies on where() returning rows in insertion order, with new orders appended after the seeded ones. That still needs a check. The subList is a view, which is fine for read-only assertions. A test should still pass with seeded orders present and find exactly the orders its checkout made.